The user-agreement dialog class is named with a typo, "Apreement" instead of "Agreement". It is referenced under that misspelled name wherever it is used, including the main activity that shows it on first start and listens for its button clicks. The typo makes the class hard to find when searching for "agreement" and looks sloppy in the shared base widget package. Please correct the spelling everywhere it is referenced without changing how the dialog behaves.

Right now MainActivity imports ApreementDialogue from the base widget dialogue package. It implements ApreementDialogue.OnBtnClickListener and keeps a nullable agreementDialog field of that type. In the branch where AgreeAppUtils reports the agreement as 0, it builds the dialog with the activity as context, registers itself as the click listener and shows it. The dialog class itself, an AlertDialog subclass whose listener reports state 3 on agree and 4 on refuse, is being renamed to AgreementDialogue in its own file. So every reference here has to follow or the activity stops compiling.

I'll do a plain rename and not add a typealias or leave a deprecated shim under the old name. The class is internal to the project, so there is no outside caller to keep working, and an alias would keep the typo alive in searches. The field is already spelled agreementDialog, so only the type names move: the import, the supertype in the class declaration, the field type, and the constructor call. The onClick(state: Int) override keeps its signature because the nested interface is unchanged, only qualified through the new outer name.

Other places probably refer to the old class too, such as other activities, layouts or any keep rules that name it by its full path. Those still need a project-wide search for "Apreement". No behavior changes here. A build that compiles is the main check. A quick manual check should confirm the dialog still appears when the agree flag is 0 and still reports 3 or 4 back to the activity.